The Box and Google Drive sessions each build and send their OAuth token request with the same hand-written code. They should share one routine that posts a URL-encoded form to a token endpoint, so the duplicated request setup lives in one place and stays consistent.

In BoxNetwork.postToken I currently open an HttpURLConnection to TOKEN_URL myself. I set POST, enable output, set the Content-Type to application/x-www-form-urlencoded and write the form as UTF-8 bytes. Only after that do I check the response code. GoogleDriveFileSystem.postToken repeats those steps word for word. I want one protected static helper on RestCloudSession, the shared parent, that opens the connection, sends the form and hands back the connection. That is the right place for it because both classes already extend it and already use its readText. The helper stops after sending the body and does not read the reply, because each caller handles errors differently. Box throws BoxServerException and Drive throws IOException with its own message.

Each caller keeps its existing try block around reading the reply, so the status check, error-stream handling and disconnect stay in the caller's hands. One small difference: a failure while writing the body now happens before that try block is entered. This is probably harmless, since the request never got a reply at that point. The java.net.URL import is no longer needed in BoxNetwork. A test should confirm that both token posts still send the same method, header and body, and that non-200 replies still produce each class's own exception.